The HAAPI configuration interface is internal, so code outside the driver module cannot implement or reference it. It also forces every configuration to supply a token-bound configuration and an HTTP headers provider, even when neither applies. Make it public, with both optional.

Today HaapiConfigurable is declared internal. Its tokenBoundConfiguration is a non-null TokenBoundConfiguration, and httpHeadersProvider is a non-null () -> Map<String, String>. Other public types, such as HaapiManager, probably expose or consume it, so it has to become public. I make the two members nullable rather than adding default implementations. authorizationParametersProvider already follows that nullable pattern, and a configuration with no extra headers or no DPoP binding can simply say so.

Making these members nullable affects every reader. Header building, probably getConfigurationHeaders in HaapiManager, needs a look. A null httpHeadersProvider should yield no extra headers rather than a failure. Anything that builds DPoP proofs from tokenBoundConfiguration must skip binding when it is null. Tests should cover configurations that leave each member null: requests still go out, with no custom headers and no DPoP proof. A configuration that provides both should behave as before.